The profit/loss report screen and the other report screens carry small bits of clutter. There are locals that are assigned once and never read again, a variable kept only to hold a constructed menu object, and a few leftover wrappers and fields. They make the code harder to read and draw "unused" warnings. The screens should be tidied so this noise goes away. Behaviour must stay exactly the same: the same menu setup, the same encrypted request payload, and the same commission parsing.

In the profit/loss activity, `dashboardMenu` holds a `DashboardMenu` that is never used afterwards. The comment above it even says the object is built only for its side effects. `encStatus` is a byte array that goes straight into `CryptoHelper.encode`, and `myCommissiontext` holds the "pcomm" string only until its commas are stripped into `commissionText`. Each of these is a single-use temporary. I am folding them inline: construct the menu without keeping a reference, pass the result of `encrypt.encrypt(userData.toString())` straight to `encode`, and chain `replaceAll(",", "")` onto `getString("pcomm")`. The order of evaluation stays the same, and so do the exception paths. `getString` still throws into the same catch, and the encrypt call stays inside its try block, so a failure still shows the toast. I also drop the stale side-effect comment, since a bare `new` makes that intent plain. I am not touching the HashMap `toString` payload, even though it is an odd format, because this is a pure cleanup.

The sibling report screen needs similar tidying. `ReportThisMonthActivity` has an unused `searchField` and its `EditText` import, plus `String.valueOf` wrapped around `DecimalFormat.format`, which already returns a String. A quick manual check should confirm that the profit/loss report still loads, shows the same commission value (for example "1,250.00" parsing as 1250.00), and still sends the request when connected.